When a new search starts in the goods search screen, whether from the keyboard search action, the search trigger that checks for an empty keyword, or a keyword returned as a scan result, the results should begin from the first page. Today a new search can carry over the page reached while paging through the previous search, so the new results start partway through the list or come back empty.

Right now there are three places that kick off a fresh search. The editor action listener calls save() and then getGoods(). The click-style handler returns early when keyWords is empty and otherwise calls getGoods(). The onActivityResult branch stores the "result" extra into keyWords, sets it on etSearch, calls save() and then getGoods(). None of them touches the `page` field. getGoods() probably reads `page` for the request, and load-more probably increments it, so after paging through one search the next keyword is fetched at a stale page.

The simplest fix is to set page = 1 right before each of these getGoods() calls. I'm not putting the reset inside getGoods() because load-more probably calls it too and has to keep the incremented page. I also need to check how the adapter tells a refresh from an append when page is 1, so the old list gets replaced. A test should page forward, start a new search, and then assert that the request uses page 1 and the list holds only the new results.